Several Robolectric test classes each keep their own private copies of the same screen helpers. These include filling an EditText, opening the next started activity, and collecting row texts from a list. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

LoginActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. FamilyTest holds an identical copy, plus an opened helper that checks the next started activity and builds it. GiftViewTest and InRoomTest each gather row texts in their own way. The Screens class in com.tortenex.user already hosts text and awaitText, so it is the natural home for these helpers. It is better than a new utility class, and better than leaving the copies and tolerating drift.

For this file, I delete the private type method and its now-unused EditText import. I add a static import of Screens.type, so the call sites stay unchanged. The behaviour must be the same cast-and-setText. Screens then needs the Activity, EditText, Intent and assertEquals imports for the moved code. The existing login tests passing unchanged would pin this down.